The activity screens still cast every findViewById result by hand, for example (SeekBar), (LinearLayout) and (GLFrameSurface). These casts are redundant noise that lint flags, and they clutter the view setup code. Brightness, contrast, exposure, white balance, video playback, the H264 screen and the rest should drop them. Runtime behaviour must stay exactly as it is.

In BrightnessActivity, initView looks up surface, backLayout, mainLayout, seek_Bar, subtractLayout and addLayout, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. At run time nothing changes: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast would. ExposureActivity already assigns subtractLayout without a cast, which shows the project builds against an API level where the generic form is available.

The approach is to remove the cast and keep the field assignment. I am not inlining the views or switching to view binding, because that would be a larger refactor with real risk. One edge case matters. Where a result is used directly in an expression and not assigned to a typed field, inference cannot work, so the cast has to stay. In this method every lookup is assigned to a field, so all the casts can go. The same cleanup applies across the other activities, including WhiteBalanceActivity, PlayMp4Activity and H264Activity. The check is simple: the build compiles cleanly, and each screen still opens and responds to clicks as before.